Several methods in FileOperations use parameter and local names that say nothing about what they hold, such as paramString, paramString1 through paramString4, paramInt, str, str1 and str2. Anyone working on the NAS response parsing or the create and rename calls has to trace each call site to learn which string is the share, which is the old path and which is the new path. The wanted outcome is descriptive names in these methods, with behaviour left exactly as it is, so the file is easier to read and safer to change.

Today parseErrorMessage takes a JSON response string and returns the "errmsg0" field, or an empty string if parsing fails. parseBatchResults walks count entries named "errmsg" plus an index. For each one that isn't "OK" it records the message, builds a quoted-name prefix from pendingItems at 30 * pageIndex + i, stores the message as lastError and sets hasErrors. parseStatus reads the "result" field into a JSONArray. createItem and renameItem build a NasOpTask. renameItem chooses "file" when its second argument equals "text" and "folder" otherwise, and it passes the first, third and fourth arguments along. None of that is readable from the names paramString1 to paramString4, paramInt, str, str1 and str2, and that is the whole problem.

I'll rename for meaning and change nothing else. Parameters that carry JSON become response. The batch size becomes count. The message strings become errorMessage and errorPrefix. createItem takes shareName and path. renameItem takes shareName, kind, oldPath and newPath. kind is the argument compared against "text", and the other three are the values passed on to NasOpTask in that order. I'm taking the share and path meanings from how the values flow into NasOpTask. Before settling them I still need to check the NasOpTask constructors, to confirm the third and fourth arguments really are the old and new path.

I'm leaving localJSONObject1 and localJSONException alone to keep this change narrow. The argument order, the "errmsg" key format, the 30-per-page offset and the "file"/"folder" choice must stay exactly as they are. The same kind of renaming is going on elsewhere in the project, for example bytesToHex and getAfterLastColon in GlobalStateApplication, FirstTabFragment, and the fragment callbacks in BrowserMainFragment. This piece doesn't depend on any of those.

Because these are parameter and local renames only, callers don't change, since Java binds arguments by position. The only risk is shadowing or a missed reference. In parseBatchResults, errorMessage is declared inside the loop and must not collide with any field. I'll keep the existing errorMessages field (plural) distinct from it. Compiling will catch any leftover old name. A test should pin down the current behaviour. parseErrorMessage returns "errmsg0" and returns "" on bad JSON. parseBatchResults with a mix of "OK" and failing entries fills errorMessages, errorPrefixes, lastError and hasErrors with the right item names. renameItem with "text" versus any other kind requests a file versus a folder rename, with old and new paths in the correct order.